The sale page list views and their helpers still look up colours, strings, drawables and other resources through separate alias holders such as ColorRes, AppStringIds and DrawableRes2. These should use the module's generated R class directly, so there is one consistent way to refer to resources. Views should look and behave exactly as they do now.

SearchOrderLayout gets its white background, and the red or black-20 text colour of the selected and unselected order rows, from app.shell.ColorRes. Other files in this area do the same through ColorRes, AppStringIds, DrawableRes2, IdRes, LayoutRes and DimenRes, or through app.shell.promotion.Strings. These holders probably just forward to the R ids, which adds a second name for every resource. The plan is to import app.shell.R and reference R.color.cms_color_white, R.color.cms_color_regularRed and R.color.cms_color_black_20 directly. The resource names stay the same, only the class they are reached through changes.

Some files already import app.shell.core.R. In those files the strings and drawables go through that same R and no new import is added. Before the holders can go away, I still need to check that every id they exposed exists under the R I now reference. A focused test, or at least a build plus a screenshot check, should pin two things: setDefaultCheck still colours only the row whose orderType matches in regular red and every other row black-20, and the layout background is still white.